On the add-playlist screen, moving focus between the back button and the Xtream button goes the wrong way. The back button links to Xtream as its right neighbour, but Xtream links back upward. Moving down from the back button should reach Xtream, so the link works both ways and remote users do not get stuck.

Right now AddPlaylistScreen passes xtreamFocusRequester to PremiumPageBackButton as rightFocusRequester. The comment above the focus requesters says Xtream's up neighbour is the back button. So the link is lopsided: pressing up on Xtream reaches back, but pressing down on back does not go back to Xtream. Pressing right does, which is not the mirror of up. The back button is aligned CenterStart, at the left edge and centred vertically, and I want the pair to behave as a true up/down link.

The fix is to hand the same requester through a downFocusRequester parameter and to update the comment to say "down neighbour". I need to check that PremiumPageBackButton accepts downFocusRequester. It probably needs adding or renaming there, and other callers that pass rightFocusRequester must be updated to match. A test should press down from the back button and land on Xtream, then press up from Xtream and land back on the back button.